The Bluetooth server's fields have vague names: a shutdown flag, a numeric state and a "status" that is really the game-side sink it reports to. The game code is adding its own status text, so the names are confusing. Rename them to say what they mean, with no change in behaviour.

The message sender thread polls the queue, which is the BluetoothServer. It returns early when `stopped` is set, both before taking the next pending message and after `connect(message)` fails. When it finishes, it sets `state = 4` and calls `status.writeIntFlag(1, true)`. That `status` is the StatusSink the server was built with. The new game-side link object has its own `status` String and is passed in as that sink, so calling the sink `status` reads as if it were a string. I rename the server's fields to `closing`, `mode` and `owner`. I do not add wrappers or accessors, because the thread reaches the fields directly and should keep doing so.

The renamed fields have to change in BluetoothServer itself and in every other reader. The scanner and the packet channels probably share that pattern, so I need to check them. Behaviour must not change. A test should confirm three things: the thread exits without sending when the server is closing; it exits when a connect fails during closing; and on a normal finish it sets mode 4 and calls writeIntFlag(1, true) on the owner.